The image edit screen's background task no longer builds. It still uses old names for members of the edit activity and the ad model, and it calls the text logging helper without importing it. Because of this, cropping, the crop preview, and loading the banner ad on that screen cannot run at all. I want the task to compile against the current activity, ad model and logging helper. The crop, preview, display and ad-logging behaviour should stay exactly as it is now, with no functional change.

ImageEditTask is a Runnable that picks its job from a code and works on a ClubImageEditActivity. Code 1 crops twice from iv_cropview, once into blurSourceImage and once into the original bitmap field, then posts code 4 to the UI thread. Code 3 sizes the crop preview. It compares the aspect ratio of main_layout with that of the original bitmap, fixes one side of cropWidth/cropHeight, derives the other with integer division, then scales the bitmap unfiltered into iv_cropview. Code 4 sets iv_image twice, and the second call, with the original bitmap, is what stays on screen. Another code fetches the "Banner_Home" ad and logs two of its fields under "getadsvaluee".

The task is out of step with the classes around it. The activity's crop size fields have been renamed from reserved1/reserved2 to cropWidth/cropHeight, and its constant from ZERO to editMode. The task already uses those new names, so that part lines up. What still breaks is every reference to originalBitmap. I need to confirm the activity now declares that field as originalImage and update each use to match. The ad object is the same kind of problem. The log line reads ads.adType and ads.adId, but the ad model's fields are adUnitIdNetwork and adUnitId. That needs a look in the ad model class, because I'm inferring those names from what the call site needs. Separately, the NullPointerException handler calls TextHelper.logError, and TextHelper lives in the Gallery package, which has no import here. ClubPrivateVideoPlayFragment is moving from logException to logError at the same time, so logError is the name to keep.

I'm choosing to rename in place rather than add aliases or getters on the activity. The task already reaches straight into public fields everywhere, and a second name for the same bitmap would invite the two copies to drift apart. I also won't restructure the repeated casts of editor to ClubImageEditActivity. That's noise, but touching it risks changing behaviour in a change that is only meant to restore the build. I'll keep the explanatory comments but reword them so they name the field correctly.

There are edge cases to keep as they are. Only NullPointerException is caught in code 3. A null original bitmap logs and returns, and anything else still propagates. The ratio test uses a strict greater-than, so equal ratios take the else branch, which fixes the width. Integer division still truncates the derived side. Code 4's double setImageBitmap stays, so the original bitmap remains the visible one. The ad log reads the two new fields and will throw if getAdForName returns null, exactly as before. I'm not adding a guard, because that would be a behaviour change.

Beyond this file, I should search for any other reader of originalBitmap, ZERO, reserved1/reserved2, adType/adId or logException that wasn't renamed. Those would fail the build in the same way. I also need to make sure the blurProgress rename in the activity has no stale users elsewhere.

A test should pin down the crop sizing. With a 1080x1920 layout and a 4000x3000 bitmap, the layout ratio 0.5625 is not above 1.333, so cropWidth is 1080 and cropHeight is 810. A case where the layout is wider than the bitmap should fix cropHeight to the layout height. Equal ratios should land in the width-fixed branch. It's also worth checking that a null original bitmap in code 3 returns without crashing, and that after code 4 the image view shows the original bitmap.